The tutorial screen in the Android app crashes with a null-pointer error when the back key is pressed, or the attribute list is read, before the pager adapter exists. Its Google API client is also left auto-managed after detach if it never connected. Teardown and back-key handling should run cleanly in both cases.

Right now the teardown in TutorialPresenter calls stopAutoManage on attachedActivity and then disconnect only when mGoogleApiClient is non-null and isConnected is true. A client that was built but is still connecting, or that failed to connect, keeps its auto-manage registration on the activity. I'll drop the isConnected condition so any built client is released. This probably relies on disconnect being harmless on a client that is not connected, which I should confirm.

Both onBackKeyPressed and getAttributeList build the range from adapter?.count!!. The safe call is undone by the !!, so a null adapter throws. Using adapter?.count ?: 0 gives an empty range, and the filter and forEach simply do nothing. The casts to TutorialRankingFragment inside are left as they are. Tests should check that both methods don't throw with a null adapter, and that detach calls stopAutoManage and disconnect on a client that is not connected.